In the urine test time view, when a time entity has no task type, the period title is never set. It keeps whatever text it held before, which is often stale from a recycled or earlier binding, while the date range is still updated. A sensible generic title should appear instead.

In UrineTimeHolder, the non-empty branch sets mTvTimeTitle only when timeEntity.getRwRwlxEnum() is non-null, building "应" plus the enum name plus "周期：". It then always writes mTvTime as start " 至 " end. When the enum is null, the title is left alone. It could still show "当前无检测周期" from an earlier bind, or another type's name. That mismatch sits next to a freshly written range. The existing comment even describes this leftover behaviour.

I'm adding an else branch that sets the fixed title "应检测周期：", which matches the wording pattern of the typed case. I'm also updating the comment so it states that the fixed title is shown. Every path then writes both text views, which is what a recycled holder needs.

A test should bind a null-enum entity after an entity that gave "当前无检测周期". It should assert that the title is "应检测周期：" and that the range reads "A 至 B".